Several methods in the CyveRia class use terse or misleading local and parameter names: `rc`, `rcode`, `t`, `trEvent`, `fromDate` (which actually holds an elapsed duration), `c` for an SMS separator, `cIp`, `n`, `eqOrNeq`, `remindRemovedString` (which holds the updated list), and the misspelled `errRespMgs`. They make the referrer, reward, reminder, sharing and rule-matching logic hard to follow and easy to misread. Rename them so each name says what the value is. Behaviour must not change at all: same preference keys, same parameters sent, same results.

The class works, but many of its short-lived names hide meaning. In `setReferrerKey` the incoming referrer string is called `rc` and the parsed ref code `rcode`. In the parameter-building code, the parsed reward type is `t` and the stored friend reward event is `trEvent`. Both popup date checks compute current time minus a parsed date into `fromDate`, which is a duration and not a date. The SMS branch keeps its recipient separator in a variable named `c`, the same letter `setReferrerKey` uses for its `Context`. The Twitter image path is `cIp`, the action-name argument of `getCustomActionId` is `n`, the include/exclude flag in rule evaluation is `eqOrNeq`, and the remind-later bookkeeping stores the updated campaign list in `remindRemovedString`, which suggests removal. `onConversionEventResponse` also has a misspelled `errRespMgs`.

I want each name to describe its content. That gives `referrer` and `refCode`, `rewardType` and `rewardEvent`, `elapsed` in both date checks, `separator`, `twitterImagePath`, `socialActionName`, `mustHold`, `updatedCampaigns`, `facebookPackage` (this holds `SocialApp.Facebook.packageName`, not an id) and `errRespMsg`. `mustHold` fits the existing comment, which says excOrInc 1 means the condition must hold. The rejection test "must hold and failed, or must not hold and passed" then reads the way the comment describes it.

I am deliberately not restructuring anything. I could simplify the `? true : false` around `isRewardExists`, collapse the `if/else return` in the popup date check, or rework the string-based remind-later storage. Any of those adds behaviour risk to what should be a zero-risk cleanup. All of them stay exactly as they are, including the `replaceAll` call and the catch blocks. Only identifiers change.

For each rename I need to check for shadowing and collisions. In `getCustomActionId`, the new parameter `socialActionName` has the same name as the field `sa.socialActionName`. The field is always qualified through `sa.`, so the comparison still pits the field against the argument. In `setReferrerKey`, `referrer` must not clash with other locals there; `clickid` and `refCode` stay distinct. The SMS `separator` must not collide with anything else in the enclosing method; that still needs a look. `setReferrerKey` is public and `onConversionEventResponse` is protected final. Java callers bind by position, so renaming their parameters does not touch call sites. If any code uses reflection on parameter names, I should look, though that is unlikely. I also need to catch every use inside each method, for example the three uses of `rc` and all uses of `trEvent` in both `put` calls. A missed one would fail to compile, so the compiler backs me up here.

Nothing else has to change. Preference keys such as "referrer_key", "referrer_ref_code", "friend_reward_event" and "remind_later_campaigns" keep their spelling, and so do the parameter keys "isRewardExists" and "friendRewardEvent".

Existing tests should pass unchanged. If coverage is thin, the cheapest way to pin the unchanged behaviour is a few characterization tests. Reward type "3" with event "install" gives `isRewardExists` true. Type "1" gives false. A missing event reports "None". The SMS URI joins numbers with ", " on Samsung and "; " elsewhere. A rule with excOrInc 1 and a failing condition is dropped, and a non-numeric product code in a range check takes the `mustHold` value. Re-saving remind-later for an existing campaign replaces its entry instead of appending one.